The view code still casts every `findViewById` result explicitly, for example `(ListView)`, `(TextView)`, `(GridPadLayout)`, `(CrossSlider)` and `(EditText)` in the sampler view, and the same in adapters, fragments and dialogs. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The casts should go everywhere they are redundant, so the code reads cleanly and the warnings stop hiding real ones. Runtime behaviour must not change: the same views are looked up and wired, and the same null checks for orientation-specific buttons still apply.

In `onFinishInflate`, the sampler view looks up its bank list, combo box, pad grid, volume slider and control button, each with an explicit cast on the result of `findViewById`. The portrait-only edit and record buttons are looked up the same way. The two dialogs, one for adding a sample set and one for renaming a pad, also cast the `playlistNameField` lookup to `EditText`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target drives type inference, so each cast is just noise.

I could suppress the lint warning instead, but that leaves the clutter in place. Removing the casts changes nothing at runtime, because the generic method still performs an unchecked cast that fails at the same point if a layout holds the wrong widget type. I will only drop casts where the result is assigned to a typed field or local. Plain `View` lookups such as `okButton` and `cancelButton` have nothing to remove. Cases where the cast feeds a method call directly, like `((TextView) mEmptyView).setText(...)` elsewhere, need inference from an assignment. This `mEmptyView` cast is not on a `findViewById` result anyway, so I leave it. I also need to check that calls on `Dialog` and `AlertDialog` views are generic in the SDK level in use. `Dialog.findViewById` became generic at the same time, so `createPlaylistDialog` and `renameSession` should be fine.

Behaviour should stay identical. In particular, `mEditBtn` and `mRecBtn` are still assigned only in portrait and stay null otherwise, and `mControlBtn` keeps its null check. The same cleanup applies across the project: `SampleBankAdapter`'s view holder, `SongsFragment`, `FileExplorerFragment`, `HistoryFragment`, `ShareFragment`, and probably more.

There is no new logic to test. A successful compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick manual pass over the sampler, in both orientations and in the add-set and rename-pad dialogs, would confirm the views still bind. An instrumentation test that inflates the sampler layout and asserts the fields are non-null where expected would pin this down if one exists.